The Settings tab's checklists, shortcuts and note folders only change when some other code loads them from the database and replaces them. If that code does not run, the tab shows stale data after the tables change. The lists should track their tables automatically, so the tab always shows current rows.

Right now DetailActions only creates its MutableStateFlow from the initial DetailState. The class comment says the lists are replaced by whoever loads them from the database. Nothing in the view model keeps them in step with the tables, so any edit that skips that outside loader leaves the Settings tab showing old checklists, shortcuts and note folders. I want the view model to own the subscription. A new DetailLists helper will observe the tables and push updates into the state, and I start it from the constructor with DetailLists.collect(this).

I'll update the class comment to say the lists follow their tables. Subscribing in the constructor means collection starts as soon as kind 16 creates the view model. The collection should probably be bound to the view model's scope so it ends when the model is cleared, and that still needs a check. The helper must update only the list fields of the state, leaving the picked backup file and the detail rows alone. A test should insert a row into each table and confirm the state flow emits it without any manual reload. It should also confirm the picked backup file survives a list update.